The live-room screen still hard-codes its cross-class contracts. Push messages are dispatched on bare sign and kind numbers, and the intent extras and fragment arguments it builds use string literals like "chatRoomId", "matchId" and "params_url". If any receiving class renames a key or the push protocol shifts a number, this screen silently sends data nobody reads, or drops messages, and nothing fails to compile. The screen should refer to the keys and message codes that the receiving and model classes already define, with no change in behaviour, so that these links are checked by the compiler and easier to follow.

Right now the message handler in DKLiveActivity checks `extData.getSign()` against 50, 51 and 52 and `extData.getKind()` against 2, 3, 7, 8, 9, 10, 11 and 12. The comments around it explain the flow: signs 50 and 51 go through the msg_id de-duplication and the player overlay, 52 skips to the kind checks, and anything else is dropped. The numbers themselves carry no meaning, so a reader has to rebuild the mapping from log strings such as "比分推送" or "道具来了". The tab-building code and the red-page click handler have the same issue with string keys. They put "title", "url", "params_chat_room_id", "chatRoomId", "matchId", "is_view_pager", "enable_refresh", "params_url", "params_is_vp", "type" and "roomID" into intents and bundles that other classes read back.

This is a pure naming change. I plan to point each literal at a constant owned by the class that consumes it or defines the protocol. ExtData gets the sign and kind codes: SIGN_DK_MAIN_ROOM for 50, SIGN_DK_CHAT_ROOM for 51, SIGN_DK_PUSH for 52, and KIND_MATCH_SCORE, KIND_RED_COUNT, KIND_GUESS_QUESTION, KIND_MARQUEE, KIND_PROP, KIND_USER_JOIN, KIND_NEW_TJ and KIND_LOVE for the kinds. Each fragment and MyWebViewActivity owns its argument keys. Nothing else in this change touches those classes, so the constants have to exist there already. I still need to open each one and confirm the value matches the literal it replaces. A constant whose value differs slightly would compile cleanly and break argument passing at runtime, which is exactly the failure this work is meant to prevent.

I considered defining local constants in the activity instead. That would only move the magic strings, and the activity and the fragments could still drift apart. The consumer-owned constants are the real contract. For the same reason the two chat-room fragments keep their own constants, DKMainRoomFragment.PARAMS_CHAT_ROOM_ID and DKChatRoomFragment.PARAM_CHAT_ROOM_ID, even though the names differ and the literal they replace is the same. ReviewFragment and HighestRatedFM each keep their own CHAT_ROOM_ID too. I will not merge them.

One literal stays: "params_match_id" for MatchActuaryAnalyzeFragment. Its "is_view_pager" key does move to that fragment's IS_VIEW_PAGER_KEY. I still need to check whether the fragment also declares a match-id key. Until then I keep the string as it is rather than guess a name. I also leave the comments explaining the 50/51 de-duplication and the once-per-msg_id block untouched. They describe control flow that does not change, though their mentions of "50/51" and "kind 2/3" now read alongside the named codes.

The edge cases come down to keeping the logic the same. The OR of the two signs, the early return for anything that is not the push sign, and the order of the kind branches all stay as they are. The timestamp window for guess questions and the level-above-11 gate for visitor entries sit between the changed conditions, and I won't touch them.

A test should pin the dispatch table. It should feed ExtData with each sign, confirm that signs 50 and 51 reach `videoHolder.onChatMessage`, 52 skips it, and another sign returns early, and then confirm each kind reaches its branch. For the tabs, it should build each fragment's arguments and assert that the fragment's own reader finds the match id, chat room id and flags. The web view path needs the same check for title and url on MyWebViewActivity.